The event dispatch component is called `EventDispatcher`, yet callers still reach it through a field named `strategyManager`, while holders and tasks call the same object by other names too. Readers have to map these names in their heads, so references to it should consistently use the dispatcher name.

In this report task, after the disabled check, the code takes `engine.strategyManager` into a local and reads `monitor` and `cacheManager` from it. The monitor records JSON formatting failures, and the cache manager decides between the database and `prefsEventCache` for non-immediate reports. The type behind that field is `EventDispatcher`, and `StatClient` already holds it, though under the name `sender`. Two unrelated names for one dispatcher make the flow harder to follow. So I rename the holder's field to `dispatcher` and update each access site. A type alias or a forwarding property would leave two names in place, which is the problem I want gone.

This is purely a rename. The immediate-skips-cache path, the fallback to a direct send after a failed save, and the null-database branch all stay the same. The send task, `StatClient`, and the Java report tasks that call `dispatchEvent` need the same update, and so do comments that name `strategyManager`. The existing event report and send tests should pass unchanged. A compile run catches any leftover reference.